Visibility calls in the image-redraw history activity pass bare integers, with 0 meaning visible and 8 meaning gone. The same pattern appears in the playback, fragment and action-dispatch classes. Anyone reading the keyboard handler, the select-mode toggle, the context popup setup or the edit reset has to remember what the numbers stand for, and one comment exists only to explain them. The calls and the visibility comparisons should name the visible and gone states directly. No behaviour may change, so that the UI logic can be read and reviewed without decoding magic numbers.

Right now every visibility call in this activity uses a bare integer. The keyboard layout listener sets viewClickHide to 0 when more than 20% of the screen height lies below the visible frame, and to 8 otherwise. The comment there ends with a note that 0 is VISIBLE and 8 is GONE, which is how you can tell the numbers are a problem. The select-mode toggle swaps deleteButton, selectAllButton, editButton and binding.containerControl between 0 and 8. The popup setup uses ternaries on isNightMode, showReport and showCopy, and also compares getVisibility() against 8. resetEditMode compares emptyLayout's visibility against 0.

Nothing is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. What is wrong is that a reader has to hold that mapping in their head. A reader could easily misread 8 as INVISIBLE, or miss a stray 4. I want each of these calls and comparisons to use View.VISIBLE and View.GONE, so the intent reads straight from the code. The explanatory tail of the keyboard comment then becomes redundant and should be dropped. The rest of that comment, with the 2400 px example, still explains the threshold and stays.

I considered a small helper such as setVisible(view, boolean), since so many of the popup lines are ternaries on a boolean. It would shorten the popup block. But it adds a new method, and the other classes would need the same helper or a shared utility, which widens the change. Swapping in the framework constants is a mechanical, value-preserving edit that any reviewer can check line by line. I'll keep it to that. The odd ordering in the popup, where splitLine is set from isNightMode and then immediately overwritten from showReport, stays as it is. The existing comment records that the second setting wins, and changing which flag drives which view is a behavioural question outside this cleanup.

For edge cases, the comparisons matter more than the setters. hideDelete and hideCopy test getVisibility() against GONE specifically. If a view were INVISIBLE it would not count as hidden, and that must stay true, so I use View.GONE rather than a "not visible" test. The same care applies in resetEditMode, where the hint text resets only when emptyLayout is exactly VISIBLE. uploadedImage.setImageResource(0) is a resource id, not a visibility, so it must not be touched even though it is also a literal 0. The keyboard threshold arithmetic stays untouched too.

The same cleanup goes through the other classes that use literals. The action dispatcher's case 17 manipulates this activity's historyRecycler, emptyLayout and editButton. PlaybackQueue's cover-image check carries a comment that spells out VISIBLE (0) and GONE (8), and that comment should lose the numbers as well. ImgVideoFragment has the double-slot and tab-mode toggles. Each file needs View imported if it does not already have it. This activity probably does, but I should confirm that before compiling. A repository-wide search for setVisibility with a numeric literal and getVisibility compared to a literal will catch the rest.

Testing should pin down that behaviour is identical. The select-mode toggle should show the delete and select-all buttons and hide the edit button and the control container, then reverse that on exit. Leaving select mode should still trigger loadHistory only when needsReload is set and the adapter is empty. The popup's report divider should be hidden whenever both the delete and copy views are GONE. A compile check plus these UI assertions is enough.